During sign-in, a failed network request still leads to a loading dialog, and the app can act as if sign-in finished. The result dialog is also not positioned near the top as intended. Failures should show only the network problem message, with no success flow.

Right now AllDone() calls startLoadDialog() unconditionally before checking whether the work is finished. It then tests MoveToContactsActivity.get("dialog_done") directly in the condition. If a request failed, "dialog_done" is probably unset or false, so the loader appears even though nothing succeeded. Unboxing a null value there would also throw. I'll compare with Boolean.TRUE.equals so that null counts as not done. I'll move startLoadDialog() inside the branch so the loader only shows once "dialog_done" is true and "contacts_done" is non-null.

The dialog layout bug is separate but simple. We read the dialog window's attributes, set y to 50 and gravity to TOP, then write them to the activity window via getWindow() instead of to the dialog. The same mistake exists in ValidatorBase, so both get dialog.getWindow().setAttributes(wmlp). A test should point the auth URL at a closed server, assert that the network-problem alert appears, and check that no success dialog or next activity follows.